The player position emulator keeps its coroutine scope and its tick flow private, so code outside the class, such as tests or a collaborating component, cannot launch work on that scope or observe the ticks. Both need to be reachable from outside the class.

Inside PlayerPositionEmulator, `scope` is created from the `job` gate, which starts switched off, and from `mainDispatcher`. `ticker` is a cold flow that, every TICKS_PERIOD_MS, emits how many milliseconds passed since the previous tick. Both are private, while `job`, `mutableState` and `state` are already public. So outside code can switch the gate and read the position, but it cannot run anything in the gate-bound scope or subscribe to ticks. I'll drop the private modifier on both so they match the visibility of the neighbouring members. Since the class is internal, they stay inside the module.

An alternative would be narrow accessor methods, but the class already exposes its raw state flows, so plain visibility fits. One thing to keep in mind: `ticker` is cold, so each collector gets its own timer loop with its own lastTickTime, and the first emission comes only after the initial delay. Callers that now touch these members live in other files and still need a look. A test should confirm that work launched on `scope` follows the gate, and that ticks from `ticker` report the elapsed time.